The download and upload methods in WebserviceHandler (sendQuestionAnswer, the four GetRegistrations download methods, getAegrotatModulesData and uploadSupportingDocument) name their first two parameters accessToken and userId. The values are forwarded straight to UserManager, which probably treats them as a user name and a password. uploadSupportingDocument also calls its fourth parameter documentTypeId, although that value is probably the file's content type. Anyone reading the signatures could pass the wrong values. The signatures should describe what callers actually have to supply, and runtime behaviour should not change.

Each of these methods takes two leading strings, currently called accessToken and userId, and forwards them in that order to UserManager. sendQuestionAnswer and the five download methods pass them to getCommonDetails, together with the fields payload and a service name: "ExamAuthAndroidPostData" for the upload and "GetRegistrations" for the downloads. uploadSupportingDocument forwards them to uploadAttachment, along with fileName, documentTypeId, fileUri, jsonString, the chosen urlName and a true flag. The handler never reads these strings itself. It only passes them through, so whatever the names suggest, the meaning is set by UserManager.

The names say "token" and "user id", but the service layer probably authenticates with a user name and a password. I want to confirm that against the parameter names and use in UserManager.getCommonDetails and uploadAttachment before renaming. The same check applies to documentTypeId, which sits in the position uploadAttachment probably uses for a content type. If that holds, the current names are wrong, and a new caller reading the signature could look up an access token and pass it where a password is expected.

The fix I'm choosing is to rename the parameters to userName and password, and documentTypeId to contentType, keeping their order and position. The other option would be to keep the names and change what the handler sends, for example by turning a token into credentials inside the handler. That would change runtime behaviour and ask every caller to change what it supplies. Nothing here needs that. The values already reach the network layer correctly, so only the descriptions are wrong. Renaming keeps every call site compiling and behaving exactly as before.

Java resolves parameters by position, so a pure rename cannot move any value. I'll keep the final modifiers exactly where they are: on fields in sendQuestionAnswer, on mode and selectedId in the download methods, and on fileName, fileUri and mode in the upload. The anonymous callbacks capture those, and mode and selectedId still feed the broadcast logic. The renamed parameters are only used at the forwarding call, not inside the callbacks, so they don't need to be final. Inside uploadSupportingDocument, mode picks urlName before the uploadAttachment call, and that choice is unaffected. The Javadoc above each method talks about broadcasts, notifications, mode and selectedId, not the credential parameters, so it stays accurate. One thing I should not treat as settled: sendQuestionAnswer logs fields under "jsonStringFields", and uploadSupportingDocument logs jsonString through showLog. The rename doesn't touch either log, but whether those payloads can contain the newly named values is worth a separate look.

Beyond this file, I need to go through the callers of all seven methods. I want to confirm they really pass a user name and a password in the first two slots, and a content type in the fourth slot of the upload, rather than a token or an id. If some caller does pass a token, the rename exposes a real mismatch that has to be fixed at that call site, not hidden behind the old names. Any local variable names at those call sites that mirror the old parameter names should probably be updated too, so the wording is consistent end to end.

A test should pin down that forwarding order is preserved. With a substituted UserManager, calling each download method with distinct sentinel strings should deliver userName, password and fields to getCommonDetails in that order, with "GetRegistrations" as the service name. sendQuestionAnswer should deliver the same arguments with "ExamAuthAndroidPostData". For uploadSupportingDocument, the test should check that contentType lands in the fifth argument of uploadAttachment, and that fileName and fileUri keep their positions.